When a push registration failure comes back on the main thread, the retry runs on a new single-thread executor that is never shut down. Repeated failures can leave idle threads piling up. Each one-off executor should release its thread once its retry finishes.

In the retry path of TPNSManager, a failure on the main looper calls Executors.newSingleThreadExecutor() and hands it retryOnThread(tag, delayMills). The executor is then dropped without shutdown. Its worker thread is non-daemon and has no keep-alive timeout, so it probably sits idle for good after the sleeping retry completes. The comment above this branch already notes that every main-thread failure gets a fresh executor, so repeated failures mean repeated leaked threads.

The smallest fix is to keep a reference to the executor and call shutdown() right after submitting the task. shutdown() still lets the submitted task run, then lets the thread end. I don't want shutdownNow(), which would interrupt the sleep inside retryOnThread. A shared long-lived executor is another option, but it changes lifecycle and ordering across calls. The off-main-thread branch stays as it is. A test should check that the retry still runs after shutdown and that no worker thread remains once it finishes.